The scan-finished handler in ActivityENet merges ARP results with NetBIOS results so that ARP hosts get their PC names. The code works, but it is hard to read. The comparator is named with a misspelling ("compator"), and the loop uses single-letter indexes and vague size variables. Please rename these so the merge logic is clear to whoever maintains it next, without changing behaviour.

When MSG_SCAN_FINISHED arrives, the handler sorts arpHosts and netBiosHosts with one IpComparator. It then walks both lists in a two-pointer merge. When the "listIp" strings are equal, it copies "listPcName" from the NetBIOS entry onto the ARP entry and advances both indexes. Otherwise it uses the comparator's order to decide which side to advance. The logic is sound. The trouble is naming: "compator" is a typo, and e/f and mSize1/mSize2 do not say which list they belong to. That makes the equality branch and the else branches easy to misread.

I'll rename to comparator, arpIndex/netBiosIndex, arpCount/netBiosCount and arpIp/netBiosIp, and keep every condition and branch exactly as it is. That includes the mix of String.compareTo for equality and comparator.compare for ordering. I'm deliberately not unifying those two checks. If IpComparator orders addresses numerically and not as text, changing the equality test could shift results, and that belongs in a separate change. The names are all local to this case block, so nothing else should need touching, though a quick search for other uses of "compator" is worthwhile. A test should feed overlapping, disjoint and empty host lists and confirm the PC names land on the same ARP entries as before.